When signing up from outside India, the city field drops the country and then glues the remaining parts together with no separator. "Pune, Maharashtra, India" is saved as "PuneMaharashtra", which is garbled. The parts that remain should keep ", " between them, giving "Pune, Maharashtra".

In MobileSignupActivity, when country is not "india", CQ1 is split on ", ". A StringBuilder then appends every part except the last, with nothing between them. The country is dropped as intended, but any multi-part place name gets squashed together. A single-part value like "Pune" comes out as "", because the loop never runs, and I'm keeping that behaviour. I'll add the separator only before parts after the first, guarded by index > 0. That avoids a leading or trailing ", " without any trimming afterwards. String.join over a subarray would also work, but the conditional append keeps the existing loop shape.

The same split-and-rebuild logic lives in NewStep1ClickListener and SignupClickListener, so they need the identical fix. All three comments describing the old no-separator output need updating. Tests should pin down three cases: "Pune, Maharashtra, India" gives "Pune, Maharashtra", "Austin, USA" gives "Austin", and "Pune" gives "". Indian input should stay untouched.